The merged adapter misbehaves in three ways. First, asking it for a stable item ID passes the global list position straight to the child adapter, so any child after the first reports IDs for the wrong rows. Second, replacing the whole set of child adapters leaves the old children still observed. Third, inserting child adapters that are currently empty leaves later children with stale positions. Stable IDs, change notifications and positions should stay correct after every such operation.

In `getItemId`, the code finds the right `ChildAdapterObserver` for a global position but then calls `getItemId(position)` on the child with that same global position. Every other per-item path probably converts the position first, so I'll do the same here and pass `localPosition(position, wrapper)`. That way a child sees indices relative to its own start. In `setAdapters`, `wrappers.clear()` drops the old wrappers without unregistering them. Their observers stay attached to the old child adapters, and later changes in those children would still reach this adapter and corrupt `itemCount` or send stray notifications. Before clearing, I'll loop over `wrappers` and call `unregister` on each one.

The insertion bug sits in `notifyRangeInserted`. It re-offsets the wrappers after the inserted range only when `numInsertedItems > 0`. But inserting wrappers at an index shifts the later wrappers' indices in the list even when the new ones hold no items. If `computeOffsets` also stores each wrapper's index, as the new doc comment suggests, those stale values break later lookups. So I'll always call `computeOffsets(positionStart + itemCount, wrappers.size() - 1)` and keep the item-count update and `notifyItemRangeInserted` inside the guard, because nothing visible changed when zero items were added. When the insertion is at the end, that range is probably empty, which `computeOffsets` likely tolerates, but I should check. Tests should cover `getItemId` for a row in the second child, that `setAdapters` no longer reacts to an old child's notifications, and that inserting an empty child before others keeps later position lookups correct.